When a user picks the camera option to set a profile photo, the captured picture never arrives in the file the app prepared for it, so the new photo is lost. The camera should write the full-size image to that prepared file, so the profile photo can be updated.

Right now captureIntents gets a File and a Context but uses neither, which is why it carries @Suppress("UNUSED_PARAMETER"). It builds an ACTION_IMAGE_CAPTURE intent that has only the read/write URI grant flags and no output target. The camera app therefore has no place to write the full image, and the file the chooser prepared probably stays empty. I'll put EXTRA_OUTPUT on the intent with a content URI for fileWithAbsolutePath, built through FileProvider.getUriForFile using the authority "${context.packageName}.fileprovider". The grant flags already on the intent cover that URI. I'm not using Uri.fromFile because handing a file:// URI to another app fails on newer Android versions. Both parameters are now used, so the suppression goes.

Other parts of the project still need checking. The manifest must declare a provider with that exact authority. Its paths XML must cover the directory that holds fileWithAbsolutePath, or getUriForFile throws IllegalArgumentException. A test should pin down that the capture intent has EXTRA_OUTPUT set to a content:// URI with this authority, and that after a capture the target file is non-empty.